The QR payment screens pass around bare numbers: 1200 for the camera permission request, 1220 for scanner or manual receipt input, 1222 for user verification, 1227 for the camera-denied dialog, 10 for "permission granted", 15458 for "receipt paid", and 1293 as the scanner's payment source. Each number is typed separately in the QR button fragment, the two scanner activities and onboarding, so the copies can drift apart without anyone noticing. I want every one of these values defined once, with a readable name, and used that way everywhere. App behaviour must stay exactly as it is today.

In QrButtonFragment the same literals appear in several places. The hand-input button, the adapter's handInput callback, qrRepeatPaymentClicked and onCameraPermissionGranted all start activities with 1220. checkCameraPermission passes 1200 to PermissionsActivity.startActivityForResult. The scanner intent carries 1293 as its EXTRA_SOURCE. onActivityResult then checks for 10 under 1200 and for 15458 under 1220 before it calls refreshData. The comments explain what each number means, and that tells me the numbers cannot explain themselves.

These numbers form a protocol that spans screens. QrScannerActivity starts the receipt screen with 1220, waits for 15458, and then calls setResult(15458) so that the fragment sees the same code. ScanQrActivity and OnBoardingActivity repeat 1200, 10, 1220, 15458, 1222 and 1293. If one copy changes, the paid flow no longer triggers a refresh and the permission grant looks like a denial. The compiler cannot catch any of this.

I sort the values by who owns them. Request codes are chosen by the caller, so 1200, 1220, 1222 and 1227 go into one shared holder, RequestCodes, as CODE_PERMISSIONS, CODE_QR_PAY, CODE_USER_VERIFIED and CODE_CAMERA_PERMISSIONS_DENIED_DIALOG. Result codes belong to the screen that produces them. The grant result lives on PermissionsActivity as RESULT_PERMISSIONS_GRANTED, and the paid result lives on QrNewReceiptActivity as RESULT_PAID. The source value already has a name, QrScannerActivity.SOURCE_PAYMENT, which the scanner switches on, so callers should use that name and stop repeating 1293. I could put everything into the shared holder instead. I don't, because a result code that sits next to the screen that sets it makes the contract easier to read.

The constants have to be compile-time values so they still work as switch case labels in the fragment. Each one must keep its current value exactly. Other callers and other files I am not touching in this pass may still use the raw numbers, and those stay compatible only if the values match. Whether RESULT_PERMISSIONS_GRANTED is really 10 inside PermissionsActivity, the place that sets it, still needs a look. The same check applies to RESULT_PAID wherever the receipt screen calls setResult.

In the fragment I replace every literal and update the comments to use the names, including the javadoc on checkCameraPermission. The scanner start call needs rewrapping once its arguments get longer. The other QR-flow screens, QrScannerActivity, ScanQrActivity and OnBoardingActivity, get the same substitution and the imports they need. The comments in QrScannerActivity say that CODE_QR_PAY must match the branch that closes the scanner, and they should say that by name. Still-string extra keys such as "QrNewReceiptActivity.EXTRA_REPEATED_PAYMENT" are a separate cleanup, and I leave them alone here.

A test should pin down the numeric values: CODE_PERMISSIONS is 1200, CODE_QR_PAY is 1220, CODE_USER_VERIFIED is 1222, the dialog code is 1227, RESULT_PERMISSIONS_GRANTED is 10, RESULT_PAID is 15458 and SOURCE_PAYMENT is 1293. A fragment-level test should check that onActivityResult with CODE_QR_PAY and RESULT_PAID calls refreshData, and that other result codes do not. It should also check that CODE_PERMISSIONS with the granted result starts QrScannerActivity with SOURCE_PAYMENT and CODE_QR_PAY. Any other result code under CODE_PERMISSIONS should take the deny path.